In ReadingEngineHandler, the local that holds the bridge's reply to a LoadEpub request is named `epub`. The name suggests a parsed publication, but the value is the whole LoadEpub response that gets passed into LoadResult. The name should say it is a response, so readers are not misled.

Right now the handler sends a ReadingSystemEngineOutgoingRequest.LoadEpub over the READING_SYSTEM_ENGINE channel and awaits the reply. It casts that reply to ReadingSystemEngineIncomingResponse.LoadEpub and stores it in a local called `epub`. That value is then handed straight to LoadResult along with the request. The comment already says the response is passed to LoadResult whole. So calling it `epub` is wrong in spirit: it is the bridge response, not an EPUB object. Renaming it to `response` makes the name match the cast type and the comment.

This is a local rename only. The send call, the cast, and the LoadResult construction stay the same, so no behavior changes and no test should be needed beyond the existing ones still compiling and passing. I still need to check loadEpubPublication, which the comment says does the same thing. It probably uses a similar local and should get the same name for consistency.